The touch handling in MonitorScrollView's onTouchEvent has duplicated branches that both end by calling ScrollView's own handling. Please simplify it so the listener is still notified on move events and every event still reaches the normal drag scrolling. This makes the method easier to read and maintain.

Right now onTouchEvent checks for ACTION_MOVE. If it matches, it notifies scrollListener when one is set and then returns super.onTouchEvent(ev). The else branch returns the same super call. So the if/else only decides whether the listener fires, and the super call is repeated in both arms. I can fold the move check and the null check into one condition, fire onScrolled() inside it, and make a single return of super.onTouchEvent(ev) for every event.

This keeps the behaviour the same. Move events with a listener still notify it before ScrollView does its drag handling, which the existing comment describes. A null listener is still skipped. Non-move events still go straight to super, and the return value still comes from super. Since getAction() is compared without masking, same as now, pointer-indexed actions keep the current behaviour. A test should pin down that onScrolled() fires once per ACTION_MOVE. It should also check that the listener is not called on down or up events, that a null listener causes no crash, and that the return value matches the superclass.